The CGS1011 structure report has no test proving that the text typed into 'Titulo do Relatório' appears as the report's title. Without that coverage, the report could quietly lose or ignore a user's custom title. A regression test for it is wanted.

The CGS1011 test class already checks how the structure report shows components and sub-products, such as ZZ2 with its formula taking ZZ3. It never checks that the title field is honoured. The sister report CGS1013 gets the same kind of check. So I'm adding a test that filters the product range to ZZ1..ZZ1, types "ZZ ESTRUTURA 1011" into the field from getTxtNomeRelatorio with digitaESai, so the field's exit handling runs, prints the report, and then asserts two things. The printed text contains the title bounded by pipes, and it still contains the "ZZ2|ZZ COMP B|" component row.

Keeping the component row in the assertion shows that setting a custom title doesn't suppress the body. I use the pipe delimiters so a partial text match can't pass. I follow the existing pattern of abreTarefa plus disposing the screen on the EDT in a finally block, so a failing assertion doesn't leak the window into later tests.